The database readers leak cursors. Methods such as getListThangLeHoi, getTucNgu and getBoiTheoTen open a query and, on some paths, never close it. This shows most clearly in getBoiTheoTen, which returns early when no row matches. Leaked cursors trigger close-guard warnings and hold resources. Every reader should close its cursor on every path, and a test should show it.

The LDataBase readers query the database and build model objects from the cursor. Closing probably happens only at the end of the normal path, if it happens at all. A reader that finds no row and returns early, such as getBoiTheoTen with a missing id, leaves its cursor open. I want each reader to release its cursor on every exit. Wrapping the cursor in try-with-resources, or a try/finally, covers the early returns and exceptions. That beats adding close calls before each return, where a new branch could again forget one. I still need to go through every reader in the class, not only the three I name here, because they probably share the same pattern.

For the test I rely on Robolectric's ShadowCloseGuard, which records objects that are finalized without being closed. The test calls getListThangLeHoi, getTucNgu for 1 January 2024, and getBoiTheoTen(0), which is expected to hit the no-row early return. It then asserts that the recorded errors are empty, and prints them in the failure message. This should catch a leak on both the normal path and the early-return path.